Several puzzle scenes, the combination-lock scene among them, use helper names that say little about what they do. There is a vague "base" screen parent, an easing constant called just "instance", and two scene helpers named "prepare" and "setupScene" that hide their real jobs. Reading a scene means opening each helper to learn what it does. I want these to carry descriptive names that match what they actually do, used the same way across every scene. Every puzzle should behave exactly as it does now.

The combination-lock scene shows four tappable digits that cycle 0 to 9. When they read 3, 6, 1, 4, it builds one sequence. In it, each label first scales toward 15 over 2 seconds and then fades to zero alpha over 2 seconds. The labels go one at a time, 16 seconds in total, before DoorsOpenCallback3 runs. Each label is also made untouchable at that moment. After that an arrow fades in and pulses between 0.9 and 1.0 scale at 0.7 seconds per step, repeating forever. None of that logic is wrong. What gets in the way is the vocabulary around it.

The class extends BaseScreen, which doesn't say what kind of screen it is. Every tween ends in ease(Linear.instance), and that reads like a singleton accessor, not an easing curve. In setup, each label and the arrow go through SceneUtils.prepare, which, going by how it is used before tweens that scale around a point, probably sets the actor's origin to its centre. The setup then calls SceneUtils.setupScene with the stage, world, scene id and the door regions. That call probably plays the level's opening door animation rather than doing general scene setup. A reader has to open each of these to find out.

So I'm renaming rather than restructuring. BaseScreen becomes GameScreen and Linear.instance becomes Linear.inOut. The inOut name probably fits how the other easing types in the tween library are named, though that still needs a look. SceneUtils.prepare becomes setCenterOrigin and setupScene becomes showLevelIntro. I considered wrapping the old names in new ones, or keeping deprecated aliases. But those would leave two ways to say the same thing across the scenes, which is the confusion I'm trying to remove. A straight rename at the definitions, with every call site updated, keeps one vocabulary.

The risk is that this turns into a behaviour change by accident. The renamed members must keep the same signatures and bodies. In particular, setCenterOrigin has to run before the scale tweens start, or the labels and arrow would scale from a corner. showLevelIntro must still receive sceneId and portaRegions in the same order. Neither the easing curve nor the tween type codes (3 for scale, 5 for alpha) nor the durations change, so the 16-second delay and the 0.7-second pulse stay as they are. The repeat(-1, 0.0f) on the arrow pulse is untouched too.

This can't be done in one file. The same pattern appears in DoorPuzzleScene5, LetterPuzzleScreen, FigurePuzzleScreen and probably many more scenes. Some of them build tweens through TweenFactory.create and others through TweenFactory.tween, so every call site needs updating. The base class, the easing class and SceneUtils each need their declarations renamed as well. A project-wide search for the old names should come back empty once I'm done, and the build will catch any I miss.

For tests, the build is the first check, since any leftover reference fails to compile. Beyond that, I'd want a check that entering 3, 6, 1, 4 on this scene still disables the digit labels and reaches the door-open callback after the full sequence. I'd also check that the arrow's origin sits at its centre after setup, and that a scene's level intro still runs on entry. Running through a few of the renamed scenes by hand would confirm that nothing visible moved.